The shared helper class that the pick-view UI and the reminder database code call into is named `n_2`, and its methods have single-letter names like `m`, `n`, `j`, `k` and `c`. Nobody reading a call site can tell what it does. The class and its methods should get descriptive names, and every caller should keep the same behaviour.

Right now `PickViewBlockPoster.invoke` wraps each block in a `PickViewBlockWrapper` and hands it, along with the view, to `n_2.m`. Its KDoc repeats that name. The reminder code uses the same class: `n_2.n` closes cursors in finally blocks, `n_2.j` returns a COUNTED value, `n_2.k` turns a cursor column into a list, and `n_2.c` dumps a plain copy of the legacy database. I'm renaming the class to `ReminderDbUtils` and the methods to `runOnUiThread`, `closeCursor`, `queryInt`, `columnInts` and `exportPlainCopy`. Those names describe what each method is used for at its call sites. I'm renaming in place rather than adding wrapper aliases, because aliases would leave the old names around.

The arguments, their order and the wrapping stay exactly as they are. Only the import, the call and the doc comment in this file change. The same rename has to reach every other caller, including the fully qualified call in `ReminderWorker`. A clean compile is the main check. A test should confirm that a posted block still runs through the wrapper against the view.